Downloading a network image in ImgUtil duplicates the download logic that the project already has elsewhere. It opens its own connection with fixed 5-second timeouts, decodes the raw stream, and swallows every exception. The method should reuse the project's shared image download path and still return null when the download fails.

Today getUrlImage opens an HttpURLConnection itself, sets connect and read timeouts of 5000 ms, and decodes the stream with BitmapFactory. It closes the stream and disconnects only on the success path, then returns the bitmap. Any Exception is caught and printed, and null comes back. The project already has ImageDownloadTask, which exposes getBitmap(url, maxSize, flag). I'd rather delegate to it than keep a second, weaker copy of the fetch-and-decode logic. Passing Integer.MAX_VALUE should mean no downscaling, which matches what this method does now. The false flag probably disables caching or a similar option, and I still need to check what it controls.

Since getBitmap declares IOException, I'll catch only that, print it, and return null. That keeps the "null when it can't download" contract. Runtime exceptions thrown inside getBitmap would now propagate instead of being swallowed, so callers may need a look. The timeout behaviour now depends on ImageDownloadTask and may differ from 5 s. The java.net and InputStream imports go away. A test should confirm that a reachable image returns a non-null bitmap and that an unreachable URL returns null.